On the daily cash reward history screen, a response row that is missing a field stops parsing silently. Rows already read are never shown, because the list is not refreshed, and the user gets no failure feedback. Rows parsed before the bad one should still appear, and the screen should report the failure the same way it reports other errors.

The OnSuccess handler loops over the JSON array from index 1 and appends each row to mList. The getString calls throw JSONException at the first row missing a key. That exception ends the loop and skips the notifyDataSetChanged call that follows it. In the AsyncTask's onPostExecute, a JSONException from dc.OnSuccess is only printed. An empty body or any other exception goes to dc.onFail. So a malformed row leaves partly filled data that is never shown, and the user gets no error.

I won't make parsing skip bad rows. Instead I'll handle the failure in the JSONException catch in onPostExecute: call mSimpleAdapter.notifyDataSetChanged so rows added so far appear, then call dc.onFail so the normal failure path runs. This matches the handling going into the sibling Myfare_butler_rec_2a2del screen, and it keeps the JSONException catch in line with the other failure paths. The comments in OnSuccess and onPostExecute need updating. A test should feed an array whose later row lacks a key and check that the earlier rows are listed and onFail fires. It should also check that an empty body still goes to onFail.